On the second add-agent screen, tapping the ID card front or back image, the legal ID start or end date, or the Next button does nothing. Agents can't upload ID photos, pick validity dates or submit, so adding an agent can't be finished.

The activity already binds its views through ButterKnife's @BindView. It also defines idCardFront, idCardBack, idCardStart, idCardEnd and commit, which call uploadImg, show the startTime and endTime pickers, or run the ordered validation. Nothing ever calls these methods, so the taps go nowhere. The simplest fix, and the one that matches the existing @BindView style, is to mark each method with @OnClick for its view id: iv_id_front, iv_id_back, tv_legal_id_start_time, tv_legal_id_end_time and tv_next. That needs the butterknife.OnClick import. Setting listeners by hand in init would also work, but it splits the wiring from the handlers.

The methods are package-private and take no arguments. ButterKnife generated binding should accept that, but it needs a look. I also need to confirm that each id exists in the layout, because a missing view makes the binding fail when the activity opens. Other screens probably have the same unwired handlers and should get the same fix. A test should check that each tap starts the right action and that Next with no front image stops at the first check.